The dealership filtering screen accesses model fields that are changing shape elsewhere. Stock is now read through an accessor instead of a bare property, and the last-visited flag is renamed. This fragment needs to follow suit so it still compiles and behaves the same.

Right now the fragment reads `it.stockInt` directly when it folds PUD answers into each dealer's `slotLeft`. It keeps the smallest value: after the first set, it skips any answer whose stock is greater than or equal to the current `slotLeft`. It also sets `lastVisited` on whichever dealer matches `lastVisitedDealer`. The stock model now exposes `getStockInt()` in place of the property, and the dealer model's flag is now `isLastVisited`. These are probably Java-style getter and boolean naming, so the old references won't resolve. I'm only swapping the references. The comparison, the `firstTimeSetSlotLeft` handling and the rule that the last match wins all stay exactly as they are.

I should grep for any other `stockInt` or `lastVisited` uses, such as adapters or layouts reading the flag, since those probably break too. A test should check that 5, then 2, then 7 still gives `slotLeft` 2. It should also check that when several dealers share a code, the last matching one ends up with `isLastVisited` set.